Several activities use misspelled member and method names, such as the back button field in the personal order detail screen ("mBackBtton"). These typos make the code harder to read and search. They should be corrected to proper English spellings, and behaviour must stay unchanged.

In S_PersonalOrderDetailActivity the private ImageButton field is called mBackBtton. It is looked up from R.id.back_button in onCreate and given a click listener that calls finish(). The name is just a typo, and it is one of several across the package. Others are cancle and cannel for the search cancel buttons, bt_refesh in the pay screen, and the methods onDingDanRegisteredFaile and chagehistoryData. I will rename the field to mBackButton and update both places that use it in this file. The layout id and the listener stay exactly as they are.

Because the field is private, the rename cannot break anything outside the class. The public methods are different: renaming them to onDingDanRegisteredFailed and changeHistoryData means every caller has to be updated. Those callers are probably in the net or adapter classes, and they still need checking. Nothing here should change behaviour, so the real check is that the project compiles. A quick manual test that the back button still closes the screen is enough.